The live-update notification code builds its PendingIntents with bare integer literals as flags, so nobody reading it can tell which flags are set without looking up the numbers. The flags should be readable at a glance while the notifications behave exactly as they do now.

Right now the broadcast PendingIntent passes 201326592 as its flags, and the view intent passes 67108864. In hex these are 0x0C000000 and 0x04000000. That is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and FLAG_IMMUTABLE alone. The numbers are correct, but they are opaque. The comment about notificationId being the request code already explains the design, while the flags still have to be decoded by hand. I want to write them as the PendingIntent constants, joined with `or` where there are two. That produces the same integers. A hex literal or a trailing comment would also help, but either one can drift from the value and still makes the reader do the arithmetic.

Behaviour should not change. The request codes stay the same: notificationId for the broadcast and 0 for the content intent. The intents and the builder calls are untouched too. A test can pin this down by checking that the combined constants still equal 201326592 and that FLAG_IMMUTABLE equals 67108864. It should also check that two live updates with different notificationIds still get distinct PendingIntents, while a repeat with the same id updates the extras in place.